AddCurrentLocation can't be obtained from the dependency graph. It has no injectable constructor, so each consumer must build it by hand or through a provider method. It should be injectable directly, like the other use cases and helpers that are being made injectable alongside it.

Today AddCurrentLocation is a plain class whose constructor takes FetchCurrentPosition, FetchCurrentWeather, SaveWeather and possibly more parameters I still need to check. Nothing marks that constructor for injection, so the DI framework can only supply it through an explicit provider. The cleanest fix is to add @Inject to the primary constructor and import javax.inject.Inject. The same pattern is being applied across many classes, including a sibling AddCurrentLocation that takes FetchGeoPosition, and I want this one to match.

Writing another module provider would add boilerplate that the annotation makes unnecessary. The constructor body, parameters and flow behaviour stay the same. However, every dependency must itself be injectable or provided. I still need to confirm this for FetchCurrentPosition, FetchCurrentWeather, SaveWeather, WeatherPolicyManager if it is a parameter, and any other constructor parameter. Any existing @Provides for AddCurrentLocation probably has to go, or it will clash as a duplicate binding. A test should check that the graph compiles and resolves AddCurrentLocation.